One test in the session-ending suite covers two situations in a single method by looping over them: a password changed elsewhere, and a deactivated account. When one case fails, the report does not say which one. The second pass also runs on state left over from the first: the same server member, pending network requests, toasts and the started-activity record. The two situations should be reported and run as independent tests, each on fresh app and server state, so a failure points at its cause.

Right now aChangedPasswordOrADeactivatedAccountEndsTheSession loops over deactivate = false, then true. Each pass opens HomeActivity, breaks the member on the server (password set to "changed-elsewhere", or active = false), and runs a request until exit. It then checks the toast text, that the callback never fired, that "username" is gone from login_pref, and that MainActivity was started next. At the end of each pass it resets active and password by hand and calls ShadowToast.reset(). The second pass therefore depends on that manual cleanup being complete, and anything it misses carries over, such as queued Volley requests or the next-started-activity record.

I'll move the body into a private endsTheSession(boolean deactivate) helper with the same assertions and no manual restore. Two test methods call it, one with false and one with true. The runner then names each case, and each one gets the normal per-test setup and teardown instead of in-method patching. I prefer this to a parameterized runner because it is smaller and keeps the class's existing style.

Per-test isolation also has to cover the shared Volley queue. In AppTest's @After I'll cancel every request on VolleyQueue.instance, stop the queue and set instance to null before the server stops. Without that, a request left over from one test could reach the next test's server. The null check keeps tests that never built a queue working. Each test should pin down only its own toast message, so a wrong message names the failing case directly.